The user model behind the suggested-users list, and probably its compatibility type, are moving to Kotlin-style properties, and the display name is being renamed across the app. The suggested-user row still calls the old getter/setter methods and the old display-name accessor, so it no longer builds against the updated model. The row should compile again and behave exactly as before. It shows the name, the compatibility score only when there is one, and the formatted follower count. Tapping Follow still marks the user as followed on the device.

Today `SuggestedUserViewHolder` binds a `SoundsUser` this way. It loads the avatar at size 160 and sets the name from `getDisplayNameText()`. It reads `getCompatibility()`: when that is non-null it shows both score views with `getScore()`, and when it is null it hides both. It puts `getFollowerCount()` through `SystemUtils.formatCount` into the `x_followers` string. The follow click calls the callback, then `setFollowed(true)`, then refreshes the button. `updateFollowButton` branches on `isFollowed()`. All of these are Java accessor calls. Once the model exposes Kotlin properties, and the display name becomes `name` as it does for `UniversalUser` in `ActivityTrackViewHolder`, Kotlin call sites have to use property syntax.

So I switch each call to the property form: `name`, `compatibility`, `score`, `followerCount`, and a writable `followed`. I leave the logic alone. The compatibility value is held in a local `val`, so the null check still smart-casts it and the show/hide branches stay the same. That keeps the rule that a recycled row never shows a stale score. The property types need a check: `score` must still be an `Int` for the progress bar, `followerCount` must match what `formatCount` takes, and `followed` must be a `var` or the click handler will not compile.

Other view holders move in the same step, with `viewGroups` becoming a property and track fields changing access, and more files probably need the same treatment. A binding test should pin down four things. A null compatibility hides both score views. A present compatibility shows both views with the score. The follower text uses the formatted count. A click calls the callback, sets `followed`, and switches the button to its followed state.